The order list adapter, MyIndentAdapter, still uses names that do not fit what they hold. The list of orders is called joke_list, a name that has nothing to do with orders. The view holder is called haold, a misspelling of "holder". Anyone reading or extending getView has to translate these names in their head, and the same joke_list name turns up in other adapters too. I want the adapter's fields and constructor parameter to have clear, correctly spelled names, with no change to what the order list shows or how it behaves.

MyIndentAdapter is a BaseAdapter. It holds its data in a List<MyOrderInfo> field called joke_list. The constructor takes a parameter with the same name and assigns it to the field. getCount returns zero when the list is null and its size otherwise. getItem and getView index into the list directly. In getView, the adapter inflates my_oreder_item on first use. It fills a ViewHolder stored in a field called haold with the name, order date, go date, address, price and image views, and tags the row with it. On reuse it reads the holder back from the tag. Then it fills the row from the MyOrderInfo at that position.

There is no functional bug behind this task. The names are simply misleading. joke_list says nothing about orders, and haold reads like a typo of holder. I am renaming the list field and the constructor parameter to info_list and the holder field to holder. The other adapter in this pass, GrabbleResultAdapter, already calls its holder holder. It also gets the same joke_list to info_list rename, so the two adapters will read alike. The cleanup also covers names in other classes, such as mAnnotationMin becoming mAnimationMin, Rbtn_min becoming Rbtn_mine, and getAlways becoming getAllCities, all in the same spirit.

One design point stands out. holder is an instance field, not a local in getView, which is unusual for the view-holder pattern. Making it a local would be tidier. But that is a change in structure, not a rename, and I want this task to stay purely mechanical. So I keep it a field and only change its name. The same goes for the comment in getCount, which points out that getItem and getView do not check for null. I update the name inside that comment so it stays accurate, but I leave the null-handling as it is. The comments about the status switch and the weekday fallback keep their text.

The getView body has a number of references. There is the creation of the holder, six findViewById assignments, setTag and getTag, three setText calls before the status switch, the price setText after it, the go-date setText and the displayImage call. Each one has to change together, or the class will not compile. That compile step is the real safeguard here. The constructor parameter rename also means the assignment must read this.info_list = info_list, keeping the this qualifier so the assignment reaches the field that the parameter shadows. Field names are not part of a public API. But if any other class reached into joke_list or haold directly, it would break, so I still need to search the project for outside uses before I finish.

The visible strings, the "订单时间:" and "出发地址:" prefixes and the ":￥" price format, stay the same. So do the layout IDs and the ImageLoader call with its options and listener. The row output therefore should not change at all.

For testing, an adapter test should build a MyIndentAdapter with a small list of MyOrderInfo. It should check that getCount matches the list size and is zero for a null list, and that getItem returns the same object. Rendering a row should still give the order-date and departure-address prefixes and the status-plus-price text, exactly as before the rename.